The purchase history screen keeps piling rows on top of each other. When the first page is loaded again, for example on a refresh, its rows are appended after the ones already on screen. Users then see the same purchases twice. Loading page one should show a clean list with only that page's rows.

Right now showPurchases sets pagecount from purchases.current_page, or keeps the old value when that is null. It then inflates a row_purchasehistory view for each item in data and appends it to the ll_purchases LinearLayout. Nothing ever clears that container. "Load more" relies on appending, which is correct, but a fresh fetch of page 1 does the same thing and duplicates what is already displayed.

The simplest fix is to call removeAllViews on the list when the page being shown is 1, before adding rows, and to leave later pages appending as they do now. I check pagecount after it has been updated, so a null current_page falls back to the previous page number. That fallback is probably fine but worth keeping in mind. I'll also update the class comment to say that page 1 starts the list afresh. Other callers that trigger a reload probably need a look so they request page 1. A test should check that delivering page 1 twice leaves exactly one page's worth of rows, and that delivering page 2 after page 1 keeps both pages' rows.